The proto decoders for scheduled live items still import the reader runtime from the old `app.live.core.proto.codec.runtime` package and call `beginNested`/`endNested`. That runtime has moved to `app.accessibility.live.serialization.protobuf.reader`, and its scope calls are now `beginMessage`/`endMessage`. These decoders need to build against it while decoding exactly as before.

Right now `_ScheduledLiveItem_ProtoDecoder` imports `ProtoDecoder`, `ProtoReader2` and `ProtoHelper` from the old codec runtime package. It opens a scope with `reader.beginNested()`, loops on `nextTag()` until it returns -1, and closes the scope with `reader.endNested(token)`. The runtime now lives in `app.accessibility.live.serialization.protobuf.reader` and names those scope calls `beginMessage` and `endMessage`, so this file has to follow. The same goes for sibling decoders such as `_ScheduledLive_ProtoDecoder`, the exhibition gift and user decoders, `_FeedItem_ProtoDecoder` and `_PlaceHolder_ProtoDecoder`, plus probably more. Keeping a compatibility shim in the old package would leave two names for one thing, so I am changing the call sites instead.

The change is only the import package and the two method names. The token pairing, the loop and the field decoding stay as they are. The nearby comment still says "beginNested" and would now be stale. A useful test would decode a `ScheduledLive` holding several items and check that each item's scope closes cleanly and the outer fields still come through.